Several info screens compute values they never use. In the summary screen these are an unused ActivityManager lookup and temporary locals around the Android version string. The goal is to drop this dead code, clear lint warnings and make the screens easier to read, without changing what users see.

In SummaryFragment the setup code fetches an ActivityManager from commonActivity and stores it in a local that nothing reads. The BatteryManager lookup right after it is used, so only the ActivityManager one goes. The version string builds a locale local and an args array, then spreads the array into String.format. I can pass Locale.US, release and sdkInt straight in. The argument order (release first, then API level) and Locale.US have to stay as they are, because the pattern and the comment above it depend on them. The sdkInt and release locals can stay for readability.

The same kind of leftovers turn up elsewhere. HardwareInfoFragment has an unused ActivityManager, along with its ActivityManager and Context imports. AndroidInfoFragment has an unused securityPatch local. AndroidDeveloperInfoFragment has an unused drmUuid and the UUID import. In SummaryFragment I still need to check whether the ActivityManager import is used anywhere else before removing it. A test should confirm that the formatted version summary is unchanged, with ASCII digits even under a non-Latin default locale.